The status-code branches in DownloadIssueBundleJob compare the HTTP response code against bare numbers like 200, 404 and 401. Readers have to remember what each number means. The checks should state their intent plainly, and the download behaviour must stay exactly as it is.

Right now the job reads `connection.getResponseCode()` into `statusCode`. It then branches on literal 200 to continue, 404 to log and throw "Requested non existing media at " plus the url, and 401 to log and throw "Requested media we don't have access to". The magic numbers work, but they make the intent depend on the reader knowing HTTP codes. They also differ in style from code that names its constants. `HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED`, whose values are 200, 404 and 401. I'll use those rather than declaring local constants, which would duplicate the platform's definitions.

This is purely a readability change. Only the conditions change, and the messages, logging and exceptions stay identical. The `connection` is probably already an `HttpURLConnection`, or the class is imported, since `getResponseCode` is called on it. Still, I should confirm the import exists so the file compiles. A test, if any, would pin down that 200 proceeds and that 404 and 401 still throw with their current messages.